The test host's flag for getting a UI manager with real view registries gives no way to choose view managers or reach the native view registry. So the view-binding test wires its own UI manager, context and registry by hand. Tests should get a host with chosen view managers and access to its views instead.

Today TestReactHost has a boolean withViews. When it is true, the host builds a UIImplementation from the context and an empty list of view managers, and nothing outside can reach its NativeViewHierarchyManager. ViewBindManagerTest needs a ReactViewManager and the registry itself so it can call createView and resolveView. So it builds its own ReactApplicationContext subclass, ViewManagerRegistry, UIViewOperationQueue and UIManagerModule, and that duplicates the host. I plan to replace the boolean with a list of view managers, null meaning no views. Given a list, the host builds the registry, a NativeViewHierarchyManager exposed as views, and a UIImplementation over them. A list is better than a second flag because it keeps one constructor and lets each test pick its managers.

PhotoModuleTest passed true and only needs tags resolved, so it now passes an empty list of ViewManager. The one-argument constructor passes null, which leaves views null. The catalyst stub can move out into a shared abstract class so the monitor tests can reuse it. The view-binding test should still show that a missing tag binds nothing and that bound views scroll together. It now does this through host.views and the host context's UIManagerModule.